The "me" tab on the main screen shows stale account info. After signing up, signing in, signing out or renaming yourself, the tab keeps its old name and account button until it reloads. It should follow the session at once, because it stays open behind the account screens.

Today MainMeFragment keeps a profileListener object on the event bus that calls refreshUserArea when a ProfileChangedEvent arrives. The session changes happen elsewhere: UserNameEditActivity.applyProfile sets SessionHolder2.currentUser, LoginActivity.onLoginSuccess sets loginData and currentUser, and AccountActivity.logout clears both. None of these post the event, so the fragment never hears about them. I'll post ProfileChangedEvent on EventBus.getDefault() right after currentUser is assigned in each place. That way a subscriber reads the new member, or the null after logout. In applyProfile the post comes before loginData is rebuilt, so refreshUserArea should rely on currentUser and not on loginData. That needs a look. The listener itself moves into a reusable ProfileChangeListener that takes a Refreshable and is annotated with @Subscribe, and the fragment builds one from a lambda.

The test starts the main screen and holds the "me" tab's view. It then signs up and checks that userName reads "Ann" and buttonAccount is visible. Next it logs out and checks that buttonAccount is no longer visible. Finally it edits the name and checks that userName reads "Anna", all without reopening the tab.